The Play billing provider no longer matches the shared billing API it implements. Those interfaces now use Kotlin properties rather than getter functions, and their listener and consume callbacks are non-null. The Play library's product-details type has also replaced the old SKU details type. As a result the provider will not build against the current contracts. It needs to implement them as they now stand, with the same runtime behaviour, so the purchaser layer can forward consume and init-listener calls to it again.

Right now PlayBillingProvider imports the Play library's `SkuDetails` and calls the static `SkuTypeUtils.toSkuType(product.productType)` when it launches a purchase flow. Its override of `addListener` takes a nullable `StorageListener`. It exposes `isEmpty2()` and `isInitialized()` as functions. Its `consume` accepts nullable `onConsumed` and `onError` lambdas. The storage contract it implements has probably moved to `isEmpty` and `isInitialized` properties and non-null parameters. BasePurchaser now forwards `consume` with non-null `(Product) -> Unit` and `(Product, Throwable) -> Unit` lambdas, so these overrides no longer line up.

I'll keep each change small. I import `ProductDetails` under the alias `SkuDetails`, so the other references to that name in the file can stay as they are. I swap the static helper for the extension-style `toSkuType()` on `productType`, which the billing package now provides. The two getters become `val` properties with custom getters returning the same fields as before: `initSucceeded` for `isEmpty` and `initialized` for `isInitialized`. The pairing of `isEmpty` with `initSucceeded` is unclear, and it needs a separate look rather than a quiet change here.

Making the consume callbacks non-null means the body should call them directly. Any leftover safe-calls, such as `?.invoke`, should go, and I need to check the rest of the `consume` body for them. Assigning a non-null listener to `initListener` still works even if that field stays nullable. Callers that used to pass null now have to pass a no-op, so I'll check the call sites. Tests should check four things. The properties reflect the init state. `consume` calls the right callback when consumption succeeds and when it fails. `addListener` stores the listener. The product type reaches `launchPurchaseFlow` correctly mapped.